The ad providers no longer build against the shared ad framework. That framework now uses a single naming vocabulary for logging, building and reading ad requests, reporting load results, timing requests, cache expiry and delivering views. The Baidu express feed provider still calls the older, per-provider names, and so do the TT feed loaders and the Baidu banner. The Baidu express feed provider needs to move onto the unified names so the module compiles again. Its behaviour must stay exactly the same: which ads are cached, which report source codes are sent, when retries happen and which listener callbacks fire.

Today BaiduExpressFeedAd logs through AdLog.log and builds its AdRequest with setConfig and setPosition. It reads the config back with getConfig. Load outcomes go through two reporter entry points: reportLoadResult2 carries the extra flag and a source code (3 for destroyed, 2 for preload, 1 for cache), and plain reportLoadResult covers a direct load. Both are timed with getLoadDuration. The rendering hook is an override called renderView, which hands views on through showAds. A pendingRender field marks cache and preload loads, and the cache entry is built with getCacheType. The other providers each use their own variants too, such as setConfigData, getAdConfig, showFromCache and loadFromNetwork. The shared classes are settling on one set of names, so every provider has to follow.

The fix is a mechanical rename to the unified vocabulary. AdLog.debug replaces AdLog.log. setAdConfigData and setAdPosition replace the old setters, and getAdConfigData replaces getConfig. The source-coded report becomes an overload of reportLoadResult, and getRequestCost replaces getLoadDuration. The render override becomes onAdsLoaded, showAds becomes deliverAdViews, and getCacheExpireTime replaces getCacheType. I also rename pendingRender to loading and update the comment that describes it. I considered leaving thin aliases for the old names in the base classes so providers could migrate one by one. But the other providers are being moved at the same time, and aliases would keep the inconsistency alive, so I rename directly. This file already calls loadAds and loadFromCache, so those calls stay as they are.

One subtle point is the renamed render override. The class already has a private onAdsLoaded(List, AdRequest, boolean, boolean), and the override becomes onAdsLoaded(List, Context, AdRequest, boolean, boolean, boolean). The private method calls the new one with six arguments, so overload resolution picks the override by arity and there is no accidental recursion. Still, I need to make sure I rename the call site and not just the declaration. The "renderView ad num=" log text can stay as it is. Similarly, the reporter calls must keep exactly the same argument order and source codes after merging into one overloaded name. The destroyed check still comes before preload, and preload before cache.

The request's position getter is still called as getPosition here, even though the builder setter becomes setAdPosition. The banner provider also keeps calling adRequest.getPosition(). I should confirm that AdRequest really still exposes getPosition under that name rather than assume it. The remaining behaviour should stay put, and I should check that it does. onAdsFailed still clears the flag only for cache or preload loads. A cache failure still calls onAdResult, and a direct failure still calls the listener's onAdsLoaded with null. A retry through retryLoad still happens only when the provider is not destroyed, now passing loading. The listener is still cleared after one delivery.

Beyond this file, TTFeedAdLoader, TTExpressFeedAdLoader and BaiduNativeBannerAd need the same renames. TTExpressFeedAdLoader also needs its utility imports moved to the util.display and util.screen packages. The shared AdProvider, AdRequest, AdReporter and AdLog classes have to offer the new names, and any other provider still on the old names will fail to compile until it is moved too.

A test should confirm that the module builds. It should also confirm that a successful or failed load reports the same success flag, code, message and source code for each of the destroyed, preload, cache and direct cases. Cache and preload responses should still be put into the cache instead of being turned into views. A direct failure on a live provider should still trigger exactly one retry with the current loading value.